The profile service is hard to read and maintain. Its reactive types appear under unclear short names: the handle that getProfile and getLoginHistory return, and the callback type used for the saveEcommunication response. Nobody can tell at a glance that these are RxJava's Subscription and Action1. The shared request helpers are also moving to the readable RxJava names, so this service has to match them or it will not compile. The password change must keep going through the azure profile service class, which is named ProfileService, the same simple name as this class. Behaviour must not change.

Right now saveEcommunication hands RequestRetrier.subscribeWithRetry an anonymous b_2<Response<Object>>. Its call method does nothing when the response is null, so neither callback method runs. getProfile and getLoginHistory return a j, which they pass straight through from ApiCallHelper.loadWithMaxAge, with SecurityConfig.INACTIVITY_TIMEOUT_MILLIS as the maximum age, and only when a JWT token is present. changePassword opens a CacheStore and checks for a user. It then calls AzureProfileService.changePassword and closes the store in both outcomes before it notifies the caller. None of that logic needs to change.

The problem is only naming. It is unclear what j and b_2 are until you open the helpers. ApiCallHelper and RequestRetrier are switching to Observable, Subscription and Action1 in the same change, and their subscribeIfOnline and subscribeWithRetry now return Subscription and take Action1. This class has to switch as well, or its anonymous callback and its return types stop matching. So I replace the g.j and g.l.b_2 imports with rx.Subscription and rx.functions.Action1. Then I retype the anonymous class and the two return types. The call method signature stays the same, so the body stays the same.

The azure side is trickier. That class is called ProfileService in the azure.profile package, so I cannot import it here: the simple name clashes with the class being edited. Java has no import aliases. An unambiguous reference in one place needs the fully qualified name at the call site. I drop the AzureProfileService import and update the comment so it points to the right class. I should check that no other caller in the project still uses the AzureProfileService name.

I have to keep the edge cases exactly as they are. subscribeIfOnline and subscribeWithRetry still return null when offline, after reporting NO_INTERNET. So a Subscription from getProfile or getLoginHistory can be null, and callers must go on treating it as possibly null. The null-response path in saveEcommunication still calls neither callback. The store in changePassword is still closed before onDone or onFailure. Any caller that stores the handle from getProfile or getLoginHistory in a field or variable typed j must change to Subscription. Those call sites still need a look. So do the other services that use subscribeWithRetry with the old callback type.

For tests, compiling the project is the main check that every type lines up. Beyond that, I want to pin down a few things. A null response to saveEcommunication calls neither onDone nor onFailure. changePassword with a cached user delegates to the azure ProfileService and closes the store on both success and failure. With an empty JWT token, getProfile and getLoginHistory never call loadWithMaxAge and go straight to the callback. With a token, they return whatever loadWithMaxAge returns, including null when offline.